Creating an AppLovin banner from a background thread can hang that thread for good. This happens when the UI thread builds the ad view and signals before the caller has started waiting. The call should always return once the view exists. Separately, on large screens the leaderboard banner comes out 720 wide. It should be the standard 728x90, matching the other providers.

Off the main looper, the code posts a Runnable with runOnUiThread and only then enters synchronized(this) to call wait(). The Runnable creates the view and calls notify on the same monitor. If the UI thread is idle, it can run the whole task before the caller reaches wait(). That notify then goes to no one, and the caller blocks forever. I'll move the runOnUiThread call inside the synchronized block, ahead of wait(). The UI thread then cannot take the monitor to notify until the caller releases it by waiting, so the signal can no longer come too early. A latch or a flag would also work, but this keeps the existing wait/notify shape with the smallest change. The main-thread path stays as it is, because there the view is created directly.

The size check on the 0.7 scaled density-independent dimension sets mWidth to 720, which is a typo for the leaderboard width. I'll set it to 728 and keep the height at 90. A test should call createAdView from a worker thread while the UI thread is free, and check that it returns with the view built. It should also check the large-screen size.